Screens built on the app kit's base fragment can react to a choice in a toolbar navigation dropdown: there is a hook for it and an item layout field. But a screen has no way to put that dropdown in its toolbar, fill it with labels, or pick an item from code. Screens that switch between views of the same content, such as filtered lists, need this. A screen should be able to supply a list of labels and get a working toolbar dropdown. It should also be able to preselect an entry so that its own handling runs.

Today the base fragment holds a `toolbar`, an int `O` that is probably the spinner item layout, a nested `a_2` adapter class, and `f_(int position)`, which subclasses override and which returns false by default. Nothing in the class creates a spinner or ever calls `f_`, so that hook is dead. Subclasses would each have to build and wire their own Spinner, which defeats the point of a shared base.

I'll add a `navigationSpinner` field and a protected method that takes a List<String>. It builds an ArrayAdapter<CharSequence> using `O` when it is non-zero and `android.R.layout.simple_spinner_item` otherwise, with the standard dropdown resource. The spinner is created lazily on the first call, given an OnItemSelectedListener that forwards the position to `f_`, and added to the toolbar. Later calls only swap the adapter, so a screen can refresh its labels without stacking a second spinner in the toolbar. I'll use a plain ArrayAdapter rather than `a_2`, because its constructor and layout handling still need a look. A second method, `g_`, sets the spinner's selection when the spinner exists and then calls `f_` directly, so the screen's handling runs even before any spinner has been shown.

There are edge cases. If `toolbar` is null on the first call, the spinner is created but never attached, and later calls won't attach it either, so callers must set items after the toolbar exists. Also, `setSelection` can itself fire the listener, so `f_` may run twice for one `g_` call. Tests should pin down that repeated item calls leave one spinner child, that the fallback layout applies when `O` is 0, and how many times `f_` fires.